In FlyerFragment, the method that builds the add-flyer dialog names its AlertDialog `alertDialog2`. The "2" suggests there is a first dialog somewhere, but none exists. That makes the code harder to read and maintain. The dialog should have a plain, descriptive name. Nothing the user sees or how the dialog behaves should change.

This method builds one AlertDialog from `builder`, shows it, and then takes its positive button so it can attach its own click listener. That lets invalid input keep the dialog open. The listener dismisses the dialog only after validation passes, and `setCancelable(false)` is called at the end. The variable holding the dialog is `alertDialog2`, but nothing marks it as a second dialog, so the suffix is just noise and misleads readers. I'm renaming it to `alertDialog`.

The variable is final and used only in this method: at creation, `show()`, `getButton(Dialog.BUTTON_POSITIVE)`, the `dismiss()` inside the lambda, and `setCancelable(false)`. I need to rename every one of those uses. I also need to check that the new name doesn't clash with a field or another local in this scope. Since it's a local rename, nothing changes in the order of show, button lookup, or cancelable, so behaviour stays the same. There's no new logic to test. It's enough that the code compiles and the dialog still opens and validates as before.